The portfolio home has a "market hot" entry, but tapping it does not yet lead to a usable list of hot market themes. Users want to tap that entry and see the current themes ranked by today's gain, with the strongest theme first, so they can tell at a glance which sectors are moving. The fake server data used in tests should carry theme entries and a ranking for today's rate, and a test should show that the themes come out in descending order of today's gain.

The home test builds the page from a fake data string that holds a 'rankings' map, which today has only one entry ('164001' mapped to 'rate5Day'), plus stocks and portfolios. Nothing in that data describes market themes. So whatever screen sits behind the R.id.ll_market_hot view has nothing to show and cannot be checked. I need the fixture to carry a 'marketHot' array of themes with a 'labelName' and a 'rateToday'. I also need a ranking entry, '1000600' mapped to 'rateToday', which is probably the code the hot-theme screen sends when it asks for today's ordering.

Clicking the entry should start a new PfShellActivity that holds a v_list ListView. Its rows should show each theme's name in tv_name, sorted by rateToday from high to low. I list the themes in the fixture in the wrong order on purpose, with "Cold Theme" at -0.50 before "Hot Theme" at 3.20. That way the test only passes if the screen or the server sorts them, and not just because it keeps the data's order. The negative rate is an edge case worth keeping in: the rates are strings, so the comparison has to be numeric, and a negative value must end up last. The screen code and the fake PortfolioServer's handling of the new ranking code are outside this test and still need checking so the sort actually happens.

The test opens the home page through CustomURL "dfcft://zuhehome", clicks the market hot view, and builds the activity that was started. The data loads asynchronously, so the test polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the list has two children. It then checks that there are exactly two rows, "Hot Theme" first and "Cold Theme" second. It tears the activity down in a finally block, the same way the existing chart test does.